TvHomeLoadTopicLambda, which loads the videos for one TV home shelf, is hard to read. Its constructor parameter is named `k`, and it is copied into a local `s` for no reason. The class should read plainly, with the topic key named for what it is, and its behaviour must stay exactly the same.

Right now TvHomeLoadTopicLambda takes a private `k` and copies it into a local `s` inside `invoke`. That local does nothing except add a second meaningless name. It is used to look up `TOPICS[s]` for `YouTube.channel` and again as the first element of the returned pair. The comments already talk about "the topic key", so the code's names should say the same. I'll rename the constructor property to `topic`, drop the `s` local, and use `topic` directly in the lookup and the return.

This is a pure rename. The `runCatching` wrap, the `filterIsInstance<Video>()` filter and the empty-list fallback stay exactly as they are. The `!!` on the map lookup also stays, inside the `runCatching`, so a missing key still yields an empty shelf. The property is private, so there's no external API impact. Callers pass the argument positionally as far as I expect, but I'll still check for any named-argument use of `k`. A test should confirm the returned pair keeps the topic key alongside the filtered videos, and that it returns an empty list on failure.